In the circle detail feed, tapping one of the pictures in a row that shows four images does not open a working preview of that row. The tap should open the image preview with exactly that row's four pictures and start on the picture that was tapped; tapping the second picture should land on the second. Right now the four-image layout is the one case where the gallery cannot be trusted, which makes multi-picture posts frustrating to browse. A test should cover this path so it does not break again.

The four-image handlers in the row holder of CircleCircleTestAdapter, onImageFour1Click through onImageFour4Click, each read the tapped view's tag and cast it to String before calling collectVisibleRects and ImagePreviewLauncher.show with imageViews and the index. Those tags do not hold URLs, though. They hold the image loader's requests, so the cast probably fails before the preview is reached. The value is never used afterwards anyway. Reading the tag as a plain Object keeps the handlers' shape while removing the failure.

The second problem is in collectVisibleRects. It only refreshes bounds from visiblePosition to the end of imageViews and leaves earlier entries as they are. It never fills the list. So whatever the list already holds, whether empty or left over from another row, is what the preview shows. I could pull URLs from the tags, but they are not URLs. I could fill the list at bind time, but holders are recycled, so the list could drift from the row being tapped. Rebuilding it at tap time is more reliable. I clear imageViews, then take this row's post from the circle detail cache using taskMark and getAdapterPosition, split its getImgList on commas, and add one ImageViewInfo per URL. After that, bounds are set from visiblePosition onward as before. Entries before it stay without bounds, and indexes above 3 still get an empty Rect because no view matches them. I update the method's doc comment so it says the list is filled first and that the tags hold loader requests.

One edge is that getAdapterPosition has to match the cache index for the row. For a feed built straight from that cache it should, but a header or offset row would probably break that assumption and is worth a look. A row whose image list contains fewer than four entries is not the target here, since the four-image layout implies four.

The test posts to two circles with four copies of one image URL, opens the first circle, and waits until the feed has one row. It then builds a fresh adapter on a standalone RecyclerView, measures it and lays it out so holders exist. It clicks imageFour2 on the first holder and looks up the latest dialog's content child as a ViewPager. The assertions are that the pager has 4 items and its current item is 1, which pins both the contents of the list and the starting position.